Toast calls in the blocked-users screen, and in several other activities, pass bare integers 0 and 1 as the display duration. A reader cannot tell which length is meant without already knowing what those numbers map to, and the intent is easy to misread. Every call should say explicitly whether it is the short or the long toast, and each toast should keep exactly its current duration.

In BlockedUserActivity, every Toast.makeText call passes a raw int as the duration. There is the "No Blocked Users" notice, the "Press and hold user to select if you wish to unblock" hint, the "currrentpage of total" progress toasts, and the two "All results displayed" toasts. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the code works, but the literals hide that. They also make it easy to pass some other integer by mistake. So I will put the named constant where each literal is now: LENGTH_SHORT for 0 and LENGTH_LONG for 1. Because the values are the same, the app behaves exactly as before. One "All results displayed" toast stays long and the other stays short. I am not making them consistent here, since that would change what the user sees.

The same literals turn up in AllThreadsDetailsTwo, ForumMainActivity, AlbumFullImageShowActivity, FriendsAddNoteActivity and Album_tabhost_activity, so I will convert those in the same sweep. Other classes may still pass bare durations to Toast.makeText, which needs a look. There is little logic to test. A check that each message comes up with the same length as today is enough, for example that the unblock hint is still long and "No Blocked Users" is still short. A lint rule or code search for literal durations would stop the pattern from coming back.